When a news detail page already shows related articles and another related list arrives, the related section disappears, and a further list stacks duplicate rows. Once related rows are shown, later lists should be ignored, leaving the section visible and unchanged.

Right now `showRelatedNews` renders only when the list is non-empty and `relatedShown` is false. Every other case falls into the else branch. That branch hides `relateRootLayout` and sets `relatedShown` back to false. So a second list that arrives while rows are up hides the section. A third list then passes the guard and adds rows again, on top of the existing children of `relatedLayout`. The fix is to hide the section only when nothing is shown yet, and to stop clearing the flag there. A null or empty list before anything is rendered still hides the section. After rows are shown, only an explicit clear should reset things. `onWindowVisibilityChanged` also forces the related section to VISIBLE whenever `adLayoutShown` is set. It should probably show the section only when `relatedShown` is true and `relatedNews` has entries, and hide it otherwise.

The test should open a page and show one related list, then record the child count of `relatedLayout`. Next it sends a second list and checks that `relateRootLayout` is still VISIBLE. Then it sends a third list and checks that the row count has not changed.